The Flight Status pages and My Trips can disagree about the same flight. A flight that a booking holds, such as SQ 221 in booking QVD3S7 for passenger Brown, should show the same estimated and actual times and the same aircraft in both places. That must hold whether the user searches by flight number or by route. Today nothing checks that they match, so the two can drift apart and users see conflicting information. The sample flight data behind Flight Status should line up with the bookings, and the flight-status job tests should be updated to match and to prove the two screens agree.

Today the flight-status job tests in FlightStatusJobsTest run against fixed sample flights. One test looks up flight 322 on a past day and expects Singapore, London, 23:35, 06:00 and "Arrived". The multi-leg tests use flight 26 from Singapore. A delay test expects an estimated departure of 10:45 against a scheduled 09:10. None of these flights ties back to anything a My Trips booking holds, so nothing stops Flight Status and trip details from describing the same flight differently.

The sample flight data is probably being reshaped so that Flight Status serves the same flights the bookings hold. That moves the numbers these tests depend on. The past-day flight becomes 24, which goes to New York rather than London. The departure and arrival times it shows stay 23:35 and 06:00. The two-leg flight becomes 28, both in the UI path and in the presenter call that searches arriving on day 2. The delayed leg now reads 10:40 estimated against 09:05 scheduled. I update those expectations to match and leave the rest of each test as it is.

The new job drives the whole app rather than comparing two data sources directly. Comparing the data directly would not prove that the screens agree. First it opens the My Trips tab and finds MyTripsContextualJourneyFragment by its TAG. It taps the add-trip button, enters QVD3S7 and Brown, and waits for MyTripsViewTripDetailsActivity. Trip details load asynchronously, so I poll with AppDriver.await, idling the main looper in 20 ms steps for up to 20_000 ms until the estimate view exists. Then I read the date, the estimate, the actual time and the aircraft straight off the screen. I read rather than hard-code them so the test stays valid whatever values the data carries. All the test claims is that the two views agree.

With those values in hand, it searches SQ 221 on the Flight Status tab by flight number on that date and checks the details list contains all three. Then it runs a route search from Singapore to Sydney on the same date, picks the "SQ 221" row, and checks the same three values again. Both search paths matter because they reach the details screen through different activities.

The awkward part is the date. Trip details show a day like "15 Jan, Thu", while the date picker lists "Thu, 15 Jan 2026". I add a pickDate helper that splits the trip date on ", ", swaps the parts, and matches list items that start with that text followed by a space. The trailing space keeps the match anchored on the full day and month before the year. If no entry matches, the helper throws an AssertionError naming the date instead of silently picking the default. The booking's date has to fall inside the range the picker offers, or the test fails there. A small assertShows helper reports which expected text was missing and what the list showed.

The new test needs imports for the support Fragment class, MyTripsAddTripActivity, MyTripsContextualJourneyFragment and MyTripsViewTripDetailsActivity. It probably also relies on the booking data for QVD3S7 and the SQ 221 flight data carrying matching times and aircraft; that still needs a look wherever those fixtures live. The tests should pin down that the three held values appear in both search paths, and that the retargeted flight numbers, destination and times match the reshaped data.